Requests to the device app server currently put every parameter, the login and password included, in the query string of a GET URL. That means the credentials end up in request lines, which servers and proxies commonly log. The parameters, credentials included, should reach the server in the request body, so that the request line holds only the form path, while responses are read the same way as before.

Today HttpAccess builds a URI from Const.SERVER, the form url, a "?" and whatever addParams(_application) returns, then sends it with an HttpGet. The comment says only the form name is logged locally, but the full query, credentials included, still travels in the request line. The fix is to switch to HttpPost against Const.SERVER + url alone, and to send the addParams output as a StringEntity whose content type is application/x-www-form-urlencoded. I'm keeping addParams as is, because a query string and a urlencoded form body share the same format. The code that reads the response stays untouched, and so does the Log.i of just the url.

The server-side handlers probably need to accept POST as well as GET. That needs a look, and so does the test Phone server that records requests. The login test should pin the first recorded request to "POST /deviceapp/session.form" and check that no recorded request contains "pwdb". That shows the password field is no longer in any request line.